Several activities (the login screen, the message inbox, product detail, favourites) each repeat the same block of code. That block gives them a white action bar with an Up button that closes the screen, and it tells MainApplication and the Facebook app events when the screen resumes and pauses. Because each screen has its own copy, the copies can drift apart. A new screen can also forget the resume/pause bookkeeping and leave the app's visibility flag wrong. I want these screens to share that behaviour in one place, and each one should act exactly as it does today.

Right now LoginActivity extends AppCompatActivity. It has a private initInstance that turns on the home-as-up display and the home button and sets a white ColorDrawable (0xFFFFFFFF) as the action bar background. Its onOptionsItemSelected calls finish() on android.R.id.home. Its onResume and onPause call MainApplication.activityResumed/activityPaused and AppEventsLogger.activateApp/deactivateApp. MessageInboxActivity, ProductDetailActivity and FavoriteActivity have the same code line for line. A comment elsewhere says ShopRankActivity follows the same pattern. Four copies of the same lifecycle hooks is the problem: whether the visibility flag in MainApplication stays right depends on every screen remembering to call both halves.

I'll put this into an abstract base activity that extends AppCompatActivity and have these screens extend it. A helper class or plain static calls would still need each onResume and onPause to call in. Overriding the lifecycle methods once in a superclass makes them automatic for every subclass. initInstance becomes a protected method that takes a boolean for whether to show Up, because a screen without Up might want the same white bar. Every caller here passes true, so nothing changes for them. In LoginActivity, onCreate still calls FacebookSdk.sdkInitialize before setContentView. It then calls initInstance(true), and the click listener and saveUserName stay as they are. The imports for ColorDrawable, MenuItem, AppCompatActivity, AppEventsLogger and MainApplication are no longer needed.

One edge case: getSupportActionBar() can return null if a theme has no action bar. The old code had the same risk, so this keeps that behaviour rather than changing it. Any other activity still carrying its own copy probably needs a look, ShopRankActivity especially. A test should confirm that pressing Up on LoginActivity finishes it, that resume and pause still flip MainApplication's visibility state, and that the action bar is white with Up shown.